Custom views read their XML attributes through a hand-kept table, `app.core.StyleableIds`, rather than through the generated `R.styleable` arrays. That table can drift from the declared attributes and break the index-based reads. Views should use the generated styleable arrays directly so attribute lookups stay in step with their declarations.

Right now `ActionMenuItemView` calls `obtainStyledAttributes` with `StyleableIds.actionMenuItemView`. It then reads the icon with `getResourceId(1, 0)` and the label with `getString(2)`, and these indices follow the order of that hand-kept array. The same pattern repeats in `ActionMenuButtonView`, `DownloadStatusView`, `IndexScroller`, `TextOnImageHeaderView`, `SectionHeaderView` and `ArtistImageView`. Each one depends on `StyleableIds` matching the declare-styleable contents. I'm switching every one of them to `R.styleable.*`, which is already imported through `fm.awa.liverpool.R`. I'm not keeping a lookup layer, because its only effect is to let the two copies diverge.

The catch is that the raw indices stay as they are. The generated array has to order attributes the same way `StyleableIds` did, or index 1 and 2 here, and the other views' indices, will read the wrong values. The generated order may not match the declaration order, so I still need to check it. The matching styleable names, such as `ActionMenuItemView`, have to exist in resources. After that `StyleableIds` can probably be removed. A test should inflate each view from XML and assert that the icon and label land in the right places.